The main screen's navigation drawer has no test proving that its entries open the right screens. A regression there would go unnoticed. Add coverage that opens the main activity with a configured server, picks the About entry in the drawer, and checks that the About screen starts.

MActTest already drives the main activity with Robolectric. For example, it clicks the positive button of an AlertDialog and checks that APISettingsAct is the next started activity. Nothing exercises the drawer, though. I want a test that opens MAct with server.url and server.key, finds the NavigationView, triggers the menu_about item, and asserts that shadowOf(act).getNextStartedActivity() points at AboutAct.

The drawer view has no direct id on the binding that I can rely on, so I reach it structurally. I take the second child of binding.drawerLayout, which is probably the drawer container, and use its first child as the NavigationView. That is brittle if the layout changes, and I need to confirm the real hierarchy before relying on it. I call performIdentifierAction on the menu rather than simulating a tap, because it goes through the selection listener without depending on drawer animation. I also need to import NavigationView from the material library. The test should pin down the started activity's class name exactly.